When a scheduler is added to the network after the main page is already open, for example through full management, the page still acts as if there is no scheduler, or as if the old one is still there. The scheduler row either does not appear in the device list or is linked under the wrong address, so its icon and status updates do not reach it. The main page should always reflect the scheduler the network currently has, without being rebuilt.

Right now the page holds a final `sched_address` field. It is computed once in the constructor from `netInfo.hasNetSched()` and `netInfo.getNetSchedInfo().getAddress()`, and the comment there admits that a scheduler set later through `addScheduler_fullManagement` does not change it. Two places depend on that snapshot. The list-building code only adds `netInfo.getNetSchedInfo()` when `sched_address` is non-null. The scheduler row's `updateLinkToIconsMap` puts itself into `iconsMap` under `sched_address` rather than under its own `address`. So if the scheduler appears or changes after construction, the row is either skipped or registered under a stale or "null" key.

The fix is to stop caching the address. I could refresh the field whenever the scheduler changes, but that means hooking every path that sets a scheduler, and it would still be a second copy of state that can drift. It is simpler to ask `netInfo.getNetSchedInfo()` directly when building the set. The row should register under its own `address` field, which it already receives from the scheduler when it is built and already uses for `schedContextMenu` and `isBeingRefreshed`. That makes the icons-map key match the address the rest of the row uses. I will remove the field and its initializer block, and update the comment in `updateLinkToIconsMap`.

Edge cases: with no scheduler, `getNetSchedInfo()` should return null, so the row is simply omitted. That is probably the same contract `hasNetSched()` relied on, but it is worth confirming. A test should open the page with no scheduler, add one, and check two things: the scheduler is first in the rebuilt set, and `iconsMap` holds the row under the scheduler's address.